Code being brought into the app calls the preferences helper by the names put(name, value), get(name, defaultValue) and getString7(path, context, name, defaultValue), and the helper has none of these, so that code does not compile. Those calls should store and read preferences exactly as the existing helpers do.

PrefsUtils already does this work. getPref(name, defaultValue) reads through ContextHolder.getContext(), so no context is needed. getString(path, context, name, defaultValue) casts the result of getPrefValue to String. The incoming callers, probably the stats and device-id code arriving alongside DeviceUtils, use other names. getString7 is an odd name and it is unclear why those callers use it, but they do, so the name has to match. I won't rename the callers or duplicate the storage logic. Each new method only forwards: put to putPref(name, value), get to getPref(name, defaultValue), and getString7 to getString. That keeps a single code path. I still need to confirm that the two-argument putPref(name, value) exists with that shape.

The forwarded calls keep the existing behaviour. get returns Object, so callers cast it themselves. getString7 throws a ClassCastException, as getString does, when the stored value is not a String. A test should store a value with put and read it back with get. It should also check that a missing key gives the default. Finally, it should check that getString7 returns the same value as getString for a given path and name, including the default when nothing is stored.